Several test classes each carry their own private copies of the same scene-graph helpers. They find a button by its caption, fire an actor's click listeners as a tap would, collect label text, and check which atlas region an image draws. The copies have drifted apart. One label walker skips empty labels and another does not, and the shared test utility class offers only the region-based button lookup and the text dump. The helpers should live once in the shared test utility class so every UI test finds, clicks and reads widgets the same way, and new tests can reuse them.

Right now TestGame has a public button(group, region). It walks the group recursively and returns the first MyButton whose image draws a TextureRegionDrawable whose region is identical to atlasMain.findRegion(region). It also has texts(actor), which starts a StringBuilder with the actor's own label text and appends the texts of its children. Other tests don't use these for much. LobbyDialogsTest has private click, texts and a caption-based button(group, text, int[] n) that counts matches down through a one-element array. RoomStageTest has its own label collector and findButtons, and it inlines the click loop. GroupHuongDanTest has its own texts and repeats the TextureRegionDrawable cast to compare regions.

The duplicated walks differ only in what they test for, so I'll make one private find(group, predicate, int[] n) in TestGame. The shared counter has to live in an array so that the count carries across the recursion. A plain int argument would restart at each nested group and return the wrong n-th button. button(region) becomes find with n = 0 and a predicate comparing region(b.image) against the looked-up region. captioned(group, text, n) becomes find with a label-text predicate, and it checks that b.label is not null, as the lobby copy did. I could have kept two separate recursive walkers, but the predicate version keeps the order of traversal identical for both lookups.

There is one edge case in the region lookup. If findRegion returns null for a misspelled name, a plain identity check would match any button whose image draws no single region, since region() returns null for those. So I guard with drawn != null. The old code avoided that only because the instanceof check came first. The region(Image) helper returns the drawable's region or null. That lets GroupHuongDanTest drop its cast.

For labels I'll add labels(actor), which returns every label's text in tree order, empty ones included. RoomStageTest's collector skipped empty texts, so its rows() will filter out empties itself, keeping its row shape of name, money, seats and status. texts() becomes a join of labels() with a newline after each, which gives the same output as before. click(actor) moves over as is: it calls clicked on every ClickListener with a fresh InputEvent at 0,0.

The callers change with it. LobbyDialogsTest uses captioned(..., "Nhận", 0), "Đổi" with 0 and with 2, click, and texts. RoomStageTest uses click for rows and captioned(…, text, 0) inside the visible ChonMucCuoc to pick a bet. The old bet code gathered buttons only from the dialog's children and did not descend into a MyButton once found. find returns a MyButton on a match but keeps descending into non-matching buttons if they are Groups. That difference should be harmless for captions, but I'll keep it in mind. GroupHuongDanTest imports region and texts statically.

For verification, the existing tests are the pin. The quest claim has to still hit the first "Nhận". The third "Đổi" has to still be the unaffordable item, which proves the counter carries across nested groups. Room rows have to keep the same label lists after the empty-text filter. The guide test's image checks have to still recognise the shown regions.